The chat management contract is wrong about nullability. The context menu can't be opened unless there is a user message behind it, and the manage listener receives an action, tag, role and trigger type that are always present but typed as nullable. The contract should say what is really required.

In IManageChatView, showContextMenu demands a non-null UiChatItem.UserMessage. That forces callers to invent a message when the menu comes up without one, for example from a user name alone. At the same time, setStartManageListener hands its listener manageAction, fragmentTag, messageRole and triggerType as nullable. Every implementation then null-checks values that should always be there. I'll make userMessage in showContextMenu nullable. For the listener, I'll make the first four parameters non-null and leave only replyTo optional, since a reply target is the one thing that can really be missing.

Implementations and callers of both methods probably need updating. Presenter-side code that already passes values will still compile, but lambdas that check for null and any menu code that reads userMessage need a look. The KDoc on setStartManageListener says every parameter is nullable, which stops being true, so I should rewrite it. Tests should cover opening the menu with a null message and a listener call where replyTo is null.